Several RF screen tests leave rows in pckwrk_hdr and pckwrk_dtl after they finish. One example is the work reference I14WRK, used by the order details test and probably shared with other tests. Rows keyed by list I14LST or other fixture keys are also left behind. Because these rows outlive the test that inserted them, later tests can see stale pick work, and results depend on the order in which tests run. Each test should leave no pick work behind. Tests should also not reuse work references that other tests use, so the suite passes in any order.

In this class, the master list info test opens MASTER_LIST_INFO for list I14LST and expects the list line to read "I14LST I14TOTE 2 1". It never deletes the pckwrk_hdr rows for that list afterwards. The order details test first deletes and then inserts a pckwrk_hdr and a pckwrk_dtl row for wrkref I14WRK, opens ORD_DTLS_DSP, and leaves both rows in place. I14WRK is a generic name and is probably used by other screen tests too. The pre-delete protects this test, but its leftover rows can change the outcome of any later test that reads by that wrkref or by order.

My fix is to clean up right after the screen call returns and before the assertions. That way a failing assertion cannot skip the cleanup, and I avoid adding teardown plumbing to I14ScreenBase. For the order test I also rename the fixture to I14OWRK, with I14OWRK1 as the detail key. This gives it a key no other test shares, while keeping the pre-delete so rows left by an aborted earlier run are still cleared. The screen output is already captured in a string, so deleting the rows before checking ord, cust and line/qty does not change what the test verifies. For I14LST I delete by list_id rather than by wrkref, because the test does not know which wrkrefs the list fixture holds.

The same leak exists in sibling classes, so they need matching fixes. In ScreensLaToLoTest, LOOK_WORK leaves pckwrk_hdr for I14LW, and LOAD_PICKUP leaves the I14LST rows. In ScreensPuTest, PRODUCT_PUT leaves I14PW1. To check the fix, I would run the suite in different orders and confirm each test passes on its own and that no pckwrk rows with these keys remain afterwards.